The reminders screen binding types its observed `loading` and `reminder` fields as `androidx.lifecycle.A_2`, a name whose meaning is unclear and that does not match the `MutableLiveData` properties the view model exposes. The binding should treat both as ordinary lifecycle `LiveData`, so the screen builds and refreshes when either value changes.

In `RemindersFragmentBinding`, `onFieldChange` switches on `localFieldId`. It sends slot 0 to `onLoadingChanged` and slot 1 to `onReminderChanged`, casting the observed object to `androidx.lifecycle.A_2<Boolean>` and `A_2<Reminder>`. Both handlers mark the binding dirty only when `fieldId == BR._all`; for the reminder that sets `0x2L` in `dirtyFlags`. The type name is unclear, and it is not what `RemindersFragmentViewModel` exposes, since that uses `MutableLiveData<Boolean>` for `loading` and `MutableLiveData<Reminder>` for `reminder`. The casts and handler signatures should name the lifecycle type the binding actually observes.

I'm using `LiveData` rather than `MutableLiveData` because the binding only reads and observes these values. The supertype is enough, and the cast still succeeds on the view model's mutable instances. The handler bodies and the dirty-flag logic stay unchanged; only the types move. This goes together with the view model moving to `Reminder.EMPTY`, the `timeMillis` field, `isUsingDayOfMonth()` as a call, the `app.format` helpers, and the single `hasReminder` analytics argument. The use case already moves to `Reminder.EMPTY`, but other callers of the old `Reminder` API probably still need a look. A test should check two things: the binding compiles against the view model, and posting a new `loading` or `reminder` value marks the binding dirty and triggers a rebind.